The map overlay composable is out of step with the types and members it uses. It keeps a layout direction under an unclear type name, passes elevation and theme objects of the wrong types, reads the field's URL where the field text is meant, and drives the chrome swipe through an older page-swipe API. As a result it does not line up with the page-menu and spaces code around it. I want it wired to the current APIs so it builds, and so the field overlay, the chrome swipe fade and the field transitions behave as their comments describe.

Today the overlay holds `direction` as `wj7`, a type whose purpose is unclear from its name. It holds `elevation` as `ElevationSpec` and `theme` as `MapTheme`. All three are both constructor parameters and fields, and each goes into `composer.changedInstance` when the handler decides whether to rebuild. The field branch takes `url` from `value.url` and compares it against `previous.state.url` in two places. It also builds the new model with a `Padding`, even though the `previous.animations` it reads back is typed `FieldAnimations`. That mismatch alone tells me the model's last slot expects a `FieldAnimations`. So I build one from `qualifierEnabled` and the value's in-place flag, `fieldInPlace`.

The chrome swipe goes through `PageSwipeKt.rememberPageSwipe` and reads `pageSwipe.offset.d()` and `pageSwipe.dragAmount.g()`. Those accessor names are unclear. The spaces layout now owns this state. `SpacesLayout.rememberSpacesState` returns an `AnimatedToggleState`, so while it is animating I read `offsetAnimatable.getValue()`, and otherwise I read `progress.getDoubleValue()`. The arithmetic stays as it is: negative drags clamp to 0, and the drag is divided by 0.15 and coerced into 0 to 1. A drag of 0.06 still gives progress 0.4 and chrome alpha 0.6. `SpacesLayout` now takes `PageMenuRect` for its origin and content rects, which matches the toolbar rect and offset I already pass in. The content call becomes `SpacesLayout.SpacesContent`, with the composable lambda cast to `Function3`.

I am not only renaming. The field overlay condition used `!value.isBlank()`, which shows the overlay for any non-blank field when toolbar interaction is on and the surface matches. The intent is to show it only when the field is enabled, so I switch to `value.isEnabled()`. That is a behaviour change: an enabled field with empty text now qualifies, and a disabled field with text does not. The stale-transition check moves from `config.isVisible()` to `config.isActive()`, and the field transition comes from `config.anchor()`, typed `PageMenuAnchor`, instead of `currentField()`. The rule that a transition from another lease id is ignored stays the same.

The gesture gate needs the most care. It used `isActive()`, `source.pending` and `target`, and took `fraction`. The tracker now exposes `hasProgress()`, a capture `state`, `startedAt` (the field it opened) and `maxValue` (the crossfade). I keep the structure: any gesture that fails the check falls back to 1.0, and so does having no session at all. I rewrite the comment so it names these fields accurately. The scroll reference becomes `LambdaDispatcher2` wrapping the scroll controller. That class name is unclear too, so I probably need to confirm it really dispatches to the method the `KFunction` cast expects.

Beyond this file, the callers that build `MapOverlayContent` probably pass `ElevationSpec`, `MapTheme` and the old direction type, and they will need updating. Whatever defines `fieldText`, `fieldInPlace`, `isEnabled`, `anchor` and `isActive` still needs a look, to confirm their meanings match how I use them here.

For tests, I want to pin the swipe progress mapping: the animating path returns the animated offset directly, and the idle path gives 0.06 → 0.4 and clamps negatives to 0. The field overlay should appear only when toolbar interaction is on, the surface matches and the field is enabled. A cached overlay must be dropped once the field text differs. A transition whose viewport disagrees with the current origin offset, or whose config is inactive, must be suppressed. A gesture without progress, with a capture state or without a start must yield a fraction of 1.0.